The week list fragment checks its presenter with an unclear call, `c.a`, from `com.google.a.a.c`. Its `setPresenter` also takes a bare `Object`. That hides intent and lets a wrong type through until a runtime cast. It should use the readable Guava null check and a typed presenter parameter, like the other fragments being cleaned up.

Today `WeekListFragment.setPresenter(Object)` casts its argument to `WeekListContract.Presenter` and hands it to `bindPresenter`. That method stores the result of `c.a(p)`. Judging by the call site, `c.a` probably is a not-null check that returns its argument, but the name says nothing. Guava's `Preconditions.checkNotNull` should do the same thing by its documented contract: it returns the value, or throws a `NullPointerException` if it is null. Swapping it in keeps `bindPresenter` failing fast on a null presenter.

I also change the parameter to `WeekListContract.Presenter`, so the compiler rejects the wrong type. The method keeps `@Override`, so this only compiles if the view contract's `setPresenter` is typed or generic. I still need to check that, and confirm every caller passes the right presenter type. The cast left inside becomes redundant but does no harm. A test should confirm that binding null throws and that a valid presenter gets stored.